The falling sand and sand pile layers of the watch face flicker or show half-drawn frames. Once draw shows a newly decoded frame, the decoder starts writing the next frame into that same bitmap while it is still on screen. Draw can also move to the next frame before decoding has finished. On top of that, every init starts a decoder thread that never ends, so threads pile up after the watch face is gone. Each layer should only show complete frames. Its decoder threads should end when the watch face engine is destroyed.

Right now draw in FallingSand, once the time slot changes, assigns mFrame = mBuffer and clears mNextFrameReady. The worker then sets mOptions.inBitmap = mBuffer and decodes into it. mBuffer still points at the bitmap that mFrame now shows, so the next frame is written over the visible one. Draw also only checks mFrameIdx != nextFrame, not whether the buffer is filled. A late decode therefore gets picked up mid-write, or the same bitmap gets handed over twice. And mBgDecoder spins in while (true), so each init leaks a thread. SandPile has the same pattern.

The fix is double buffering. When draw advances, it swaps the two bitmaps: the old mFrame becomes mBuffer, so the worker always decodes into the bitmap nobody is showing. It advances only when mNextFrameReady is true. If the decoder falls behind, mFrameIdx stays put and the current frame holds until a later draw, which is fine since frames can already be skipped. I could allocate a fresh bitmap per decode instead, but that throws away the inBitmap reuse. The swap only works if mFrame and mBuffer start as distinct bitmaps, which I still need to check in init. For shutdown I'll use a volatile mIsDecoding flag that stop() clears, so the loop ends at its next check. That is simpler than interrupts and fits the existing polling loop. SandPile gets the same treatment, Background gets a stop() that calls both, and the engine needs to call it on destroy.

Tests should pin down two things. First, after a frame advance with the decoder busy on the next frame, the pixels on screen are still the earlier frame's, checked for both layers. Second, destroying the engine leaves no threads running in the ui package's decoders, compared against the threads that existed before.